When I tap the location button, or drag the map to set the pickup, the address is taken from the map's centre rather than from the spot the pin's tip points at. The pin is drawn with its base at the chosen point, so the place under the tip and the pickup that gets set do not agree. The map should bring the pin's tip onto the device's fix and onto each picked point, and it should stay there after an order is refused for having no destination. The tests should check the point under the tip, not the map's centre.

Today the location-button test in MainMapTest compares the device's fix with map.getMapCenter(), and the drag test in AddressesTest does the same with the pickup. In pin mode that comparison is wrong. The pin is a drawn view, and the point it marks is the bottom of its base, which is usually not the centre of the map. In TaxiMapView the animated move to a point never offsets the point for the pin, and the decision to recentre on the pin depends on canGeocodeFromMapPosition. That flag probably turns off once an address has been found, so later moves, such as after a refused order, fall back to the centre or to the route. I am switching those checks to shouldUseGeocoding, the pin-mode flag, and I offset the animated target with offsetByPin, the same way moveMap does.

For the tests I want a single helper that finds the tip the way the user sees it. It reads the screen location of R.id.pin_base, subtracts the map's own screen origin, and adds half the base's width and its full height. Then it projects that pixel through the map's projection. This is better than copying the offset arithmetic, because the test then checks what is actually drawn and not the app's own formula.

The location test should assert that the fix lands under the tip within 1e-4. The drag test first places an order, which is refused for its missing destination, and dismisses the alert. After each drag it then checks, within 1e-5, both that the pickup equals the point under the tip and that the map stays on it. That covers the refused-order case, where the map must not move to the route.